Settings screens send device commands through `Lanleno.command.send_8` using bare integer codes, such as 1281 for the DAC filter. These numbers are hard to read, easy to mistype and drift across files. Each call site should instead name the command it means, while sending exactly the same bytes as today.

In the DAC filter tab, `didSelectRowAt` updates the filter image and then calls `Lanleno.command.send_8(1281, row.toByte())`. The meaning of 1281 is known only by memory. The same pattern recurs in the DSP option, input priority, volume, power, battery, QxOver and misc tabs, for example 515 for top priority, 520 for auto power mode and 2049–2052 for QxOver. I want one named set of command codes in the common package and every call site referring to it. A local constant per file would leave the same code duplicated, for example 515 in both InputPriorityTab and VolumeSourceView.

Here I import `eAppCmd` and replace 1281 with `SetDacFilter`. The payload and the existing byte-wrap caveat stay untouched. I still need to check that `send_8` accepts the new type, and that each entry resolves to the identical integer. A test should assert that `SetDacFilter` maps to 1281, and that the other entries map to the same codes they replace.